When a user opens a report from the report list, the first wizard screen (equipment status) does not clearly show where they are in the wizard. The toolbar should show a step counter reading "1 of 2" so users know how many steps remain before the report is generated.

Today the wizard test taps the first row of the report list, settles, and checks only two things: that the activity is EquipmentStatusActivity and that the continue button is disabled until a range and fleet are picked. Nothing checks the toolbar. The step indicator is a menu item with id action_step. Its text is probably set when the activity builds or prepares its options menu, so that is where I need to look first to get it reading "1 of 2" on this screen.

The test should read the title straight from the toolbar's menu. I will cast session.view("toolbar") to the androidx appcompat Toolbar, which means adding that import, then compare the title of action_step as a string. The check belongs right after session.settle() and the activity check, because the menu may only be inflated once the activity has finished laying out. It should also come before any picking, so it pins the counter shown on first arrival.